Callers close the shared loading dialog through LoadingDialog.dismiss2(), a variant with an unclear name, throughout the app: the home screen's location callbacks, presenters, popups and the web view screens. I want every place that hides the loading dialog to use one consistent dismissal call. Then there is a single clear way to close the dialog, the odd variant can eventually go, and future code does not have to guess which of two methods is correct.

In this fragment the loading dialog is hidden with LoadingDialog.dismiss2() in three location paths. The first is onLocationReceived, both when a location arrives and when location services turn out to be off, just before the alert is built. The second is the onLocationChanged callback of the plain LocationListener, which dismisses before it even checks for null. The third is onLocationResult of the repeating SDK callback, when at least one location is present. Every other screen and presenter that hides this shared dialog also goes through dismiss2(). That includes ClubActivity, the web view activities, the presenters and the popups. Having two dismissal methods probably just reflects an unclear API rather than a real behavioural need, so I am moving every caller to LoadingDialog.dismiss(). I prefer that to keeping dismiss2() as a thin alias, which would leave the ambiguity in place.

I keep each call at exactly the same point in its callback, so the timing of when the dialog closes does not change. The repeating location callback and onLocationChanged can fire more than once. I still need to confirm that dismiss() is harmless when no dialog is showing or the host has gone away. The null-location branch with GPS on does not dismiss here, and I leave that alone. Every remaining dismiss2() reference in files I haven't opened needs the same treatment before the variant can be dropped. A test should check that each location outcome leaves no dialog visible, and that repeated dismiss() calls do not crash.